The adapters and screens spell out pure white by parsing the literal "#FFFFFF" string every time a row or tab is coloured. This is noisy and does needless string parsing on every row bind. The selected-row white should read clearly and behave exactly as it does now.

In TeamAdapter's getView, the selected row sets orderText, nameText and goalText to Color.parseColor("#FFFFFF"). The other rows get "#ABAEB4". The comment there explains that both branches must set every colour because a recycled row may still be white. Parsing a hex string on each bind works but adds overhead and hides intent. Color.WHITE is the same opaque white as a ready-made int, so the rendered result does not change. I also keep the grey "#ABAEB4" as a parsed string, since there is no named constant for it and pulling it into a resource belongs in a separate change.

The same pattern shows up in PlayerAdapter, in the tab highlighting of Football_jifenActivity, and in SetupWizardActivity's Wi-Fi and Ethernet labels. I apply the same substitution in all of them for consistency. A test only needs to confirm that the selected row's text colour equals 0xFFFFFFFF and the others equal the grey, including after a view is recycled.